When a people-related screen (search, another user's profile, followers, following, or a post's likers) starts a request and the user leaves before the request fails, the failure probably still reaches the screen's error handling. By then the fragment is detached and its activity may be destroyed, so handling the error risks a crash or a message on a dead screen. Requests that fail after their screen has closed should be dropped silently. This needs a regression test, like the ones already covering feed, comments, messages and notifications, so the behaviour cannot quietly come back.

Each of these fragments issues requests through the shared client and handles errors in a callback that probably touches views, a context, or the hosting activity. If the network drops and the activity is torn down while a call is in flight, that callback runs against a fragment with no live activity. Nothing today stops it, so the failure path is the one to guard. The feed and messages tests already use the same pattern: load successfully, go offline, start requests, then pause, stop and destroy the controller. I want the people screens held to that standard. I still need to check whether the shared `BaseRecyclerViewFragment` or each fragment's subscriptions should drop late results. Dropping them once, where the request is made, seems better than scattering null checks through every error handler.

The new test in `PeopleJobsTest` registers two users, has the other user create a post, and logs in as the first. It builds the `HomeActivity` with an `ActivityController` so the test can destroy it later. It opens the search tab, the other user's profile, that profile's followers and following lists, and a `PostDetailFragment` added directly to `R.id.flFragmentContainer`, then the likers list from its like count. First it waits until search has rows and all three lists show their empty-state text. That proves every screen finished its first load online, so any later failure comes from the offline requests.

Inside `offline`, it idles first, clicks the follow button, and calls `onPullDownToRefresh` on all five fragments through `BaseRecyclerViewFragment`. Then it destroys the controller before those requests can fail. The test should pin down that nothing throws or shows an error once the screens are gone. How the failures are delivered after destruction depends on the `offline` helper, which I should check. The sibling tests cover the feed, comments, messages and notification screens the same way.